Several audio listeners each turn a file path into a content Uri through `MediaUtils2.getUriForPath`, a helper kept in the audio module's own util package. The project's shared Uri utility should handle path-to-Uri conversion in one place, so there is a single implementation to maintain.

Right now `CutPlayStateListener`, on `PlayState.COMPLETED`, calls `MediaUtils2.getUriForPath(activity, srcPath)` to get the source Uri before it hands off to `AudioConverter.convertAudio`. `MixPlayStateListener` and `MixCompletionListener` follow the same pattern with their own input paths. I want all of them to go through the shared `app.uri.UriUtils.path2Uri`, which takes the same activity-and-path pair. That makes each swap a one-line call change plus an import change. I'm not adding a wrapper in `MediaUtils2`, because that would keep two parallel helpers in place.

The main risk is behaviour. I need to check that `path2Uri` returns the same kind of Uri as `getUriForPath` did, whether that's a content Uri or a file Uri, and that it handles paths outside shared storage in an equivalent way. If it doesn't, the converter may be unable to open the source. Once no call sites are left I can check whether `MediaUtils2` is still used anywhere. A test should check that each of the three listeners, on completion, passes the converter a readable Uri for its source path.